The livefeed bot adapter no longer lines up with the bot model it displays or with the Lottie view API it drives. It still reads bot fields by names the model no longer exposes, and it controls the loading and active animations through short, unclear method names. The adapter should show each bot's logo and name, report the correct bot id when an icon is tapped, and reset, play and cancel its animations through the library's regular API.

Right now `resetAndShowAnimation`, `updateActiveState` and `updateLoadingState` control each `LottieAnimationView` through `s()`, `k()` and `w()`. Going by how they are used, these probably mean "is it animating", "cancel" and "play". The names are unclear and tie the adapter to something other than Lottie's documented surface. I'm switching to `isAnimating`, `cancelAnimation()` and `playAnimation()`. The behaviour stays the same: a running animation is cancelled, progress goes back to 0f, the animation plays again and the view becomes visible. When a state turns off, the view is cancelled and set to `View.INVISIBLE`.

The bot model has changed elsewhere, so binding has to follow it. `logoUrl` becomes `logo` for the `BitmapUtils.loadImage` call, `displayName` becomes `name`, and in the click listener `id` becomes `botId` when it is passed to `onBotIconClicked`. `name` is probably non-nullable now, so the `?.let` null guard turns into a plain `let`. The comment above it, about a null name leaving the text unchanged, then no longer describes the code and needs another look. I also need to check that `logo` still holds a URL-like value that `loadImage` accepts, and that every listener implementation expects the same id type that `botId` carries. A test should bind a bot and assert that the icon load gets the logo and the name text is set. It should also assert that a click passes `botId` for the position and that toggling the loading and active states cancels the animation and hides the view.